Several activities and fragments store views from findViewById in non-null properties, or use them as non-null, without stating that the views must exist. A missing view should fail loudly at lookup instead of surfacing later as a confusing null problem. The Kotlin typing should also match the platform's nullable findViewById signature.

In TeaCollectionActivity.initView, ivBack, rvCollection, slHead and netErrorReloadView get their values straight from findViewById and are then used at once, for example rvCollection.setPullRefreshEnabled(true). If findViewById is treated as returning a nullable platform type, these assignments into non-null properties either fail to compile or hide the null check. I want an explicit non-null assertion on each lookup. A missing id then throws at the exact line that names it.

I could use requireViewById, or make the properties nullable and add safe calls everywhere. Either means wider edits and changes behaviour in many places. Appending !! keeps the assignments and all later uses as they are. The same edit has to go into the other screens that do this kind of lookup, including the getter-based properties in TeaCeremonyActivity and FindFragment1 and the fragment inflate lookups. A test should check that each screen still opens and wires up its views with the real layouts.